Users who logged in to the bank on a build whose database was at version 14 lose the virtual branch after they update. Room runs the 14→15 migration, and that step switches widget 36, the virtual branch entry, off. These users then cannot reach cheque book requests from the home screen, while fresh installs still can. After the upgrade, the virtual branch should appear on the home screen. From it, users should be able to open their cheque book requests, see the ones already stored, and delete them, the same as on a fresh install.

The 14→15 step in Migrations does two things. It renames section 1 to its new title, and it runs an UPDATE that sets `active = 0` on the Widget row with id 36. Its doc comment says the same: "widget 36 gets active set to 0". Widget 36 is the virtual branch. The result is that someone upgrading from 14 ends up with that service hidden. A fresh install probably never goes through this migration and presumably keeps the widget active. So the bug only shows up for existing users, and the usual tests, which start from a new database, never hit it.

The cause sits in that one statement, so the fix is to set `active = 1` there and correct the comment to match. I could add a new migration to 16 that turns the widget back on. That would also repair devices that already went through the broken 14→15 step. But it would mean bumping the schema version and changing other files in ways I can't see from here, so whether those devices need it still needs a look. For now I'm fixing the step that does the damage. The section title update stays as it is.

The harder part is the test. I need a real version-14 database without shipping an old build. My plan is to register a user and launch MainActivity once, which lets Room create the current schema. Then I open `izmb.db` directly and drop the columns I believe version 15 adds: `encryptedToken` on BankCustomer, and `serverId`, `version` and `syncStatus` on BankCard. I set the user version to 14, close the database, and call `onCreate` on the application again so Room reopens it and runs Migrations. I'm not sure those four columns are the full schema difference. If Room's validation rejects the downgraded schema, that will show up as a failure and tell me what else to drop. After that I start the app again, log in as ali.ahmadi through BankLoginActivity, and wait for the login screen to finish.

From the upgraded home screen, the test opens the virtual branch service by its label, then the cheque request entry, which lands in ChequeBookActivity. It waits until the list has exactly one row and checks that the row shows deposit 0101234567001, the request stored earlier in this class. Next it clicks that row's delete button, idles the main looper, and confirms the dialog with button1. It then waits for the adapter to be empty. Finally it checks that the server-side customer's `chequeBookRequests` array is also empty, so the delete really reached the backend and didn't only remove the row from the list.

Edge cases: the wait for the row has to cover both the adapter count and the child count, because the row view may not be laid out yet. The confirmation dialog only exists after the looper has been idled. Opening the virtual branch through `openService` fails unless widget 36 is active, so this test pins the migration fix itself as well as the delete flow that sits behind it.